Tapping a challenge's cover image on the challenge detail page does nothing, because the cover gets no action. For a challenge the user has been awarded, the tap should open that challenge's award page again, so users can get back to their award.

Right now ChallengeDetailFragment's composable body has the whole remembered-callback block commented out. That block checks whether userChallenge, this or info changed, and if so builds a new ChallengeDetailLambdaHolder with kind 22 and stores it with updateRememberedValue. Because it is commented out, onImageAction is hard-set to null and the cover has no tap handler. The reason was that kind 22 had no home: its body sat in the merged ActionDispatcher7, and NavigateToChallenge did not exist. Kind 22 now lives in ChallengeDetailLambdaHolder, and NavigateToChallenge now exists, carrying the award action and the challengeId argument. So I can uncomment the block and cast imageAction to Function0 instead of passing null.

I am keeping the existing change checks as they are. The infoDirty == 4 shortcut stays, with changedInstance(info) as the fallback, so the lambda is rebuilt only when one of its captures changes. Edge cases live in the kind-22 body: a null challenge does nothing, and so does a status that parses to null or is not awarded. A test should check three things: an awarded challenge navigates with the right challengeId, a non-awarded or null challenge does not navigate, and the remembered holder is reused across recompositions with unchanged inputs.